The activity that picks between the gallery and the wall templates still casts every findViewById result by hand, to AdView for the banner and to Button for the two buttons. With the generic findViewById in current SDKs these casts are redundant, produce lint noise, and add clutter around the ad-consent handling. The wanted outcome is to clean this up without changing behaviour: consent handling, ad loading and button wiring should work exactly as they do now.

In PickActivity the consent callback assigns adView in three places: the PERSONALIZED case, the NON_PERSONALIZED case, and the branch where no consent form is needed. Each assignment casts findViewById(R.id.adView_main) to AdView. onCreate does the same for galleryButton and wallsButton with Button casts. Since findViewById is generic, the target field's type drives inference, so the casts do nothing. I will drop them and keep the assignments otherwise the same. The runtime result is identical: a wrong view type still fails with a ClassCastException, just at an implicit cast. The call order stays as it is, with checkConsent() before setContentView. Reordering those would change behaviour and does not belong in this cleanup.

The same pattern appears in ConsentFormCallback, WallList, LicenseActivity and WallsAdapter's sizeOf, so I will clean those up together for consistency. In ConsentFormCallback the AdView import becomes unused once its casts are gone. In this file I still need to check whether AdView remains referenced, for example by the adView field declaration, before I remove any import. There is no new logic, so a test only needs to confirm that the build compiles cleanly and that the ad banner and both buttons still bind and respond as before.